Stock-in documents (document code "05") on the scan screen need two behaviours to hold, and nothing in the tests checks them today. First, if the user opens the line picker and leaves it without choosing a line, the next barcode scan must still be taken and counted as 1.0. Second, after scanning several barcodes on one line and then switching to another line, a stock-in post must send every scanned barcode with its quantity and the right stock numbers. Both paths are easy to break without anyone noticing, so each needs a regression test.

The scan tests only run the stock-out document ("01") through to posting. They never pick a stock-in document, so the stock-in branches of the home screen are not exercised. The cheapest way to get one is the canned `docs()` reply with `DocCode` rewritten from "01" to "05". I put each new case at the end of an existing test so it reuses the activity and test server that are already set up. I don't add new fixtures.

The first case is returning from the line picker with no choice. After `chooseFirstDocument`, I wait until the home activity has started `SaoMiaoChuKu_ZhuYe_ER` for a result. I start the picker with that intent, press its `reback_bdy` back control and feed the result back to home. A scan of "A1" should then show "1.0" in `saomiaoshuliang`. That pins down that the screen does not fail or drop the scan when no line comes back. How the home activity handles an empty result still needs a look when I touch the production side.

The second case is building up a stock-in batch across lines. I pick line 0, scan A1 and A2, tap `rukukuang`, pick line 1, scan B1 and press `ruku_anniu`. The toast "入库中请稍等" should appear. I wait until the server records an `appSaveNew` call with `strDocCode` "05". The posted `strXml` must contain `barcode='A2' trnqty='1.0'` and `StkNo='S2'`, so earlier scans survive the line switch and the stock number comes through. I call `BarcodeManager.scan` directly here rather than the button-driven helper, because that matches how the stock-in screen receives barcodes in this flow. I keep `terminal.pause().stop().destroy()` as the last step so the new case runs before teardown.